RelocationActivity, like several other screens in the app, uses bare literal numbers where the Android framework provides named values. The SDK check for registering the GPS broadcast receiver compares against a raw API level, and the toast calls pass a plain 0 as the duration. The code should read clearly and express intent through framework names, without changing behaviour.

In RelocationActivity, the receiver for the "scs.app.receiver.GpsService" action is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The two toasts, "请开启GPS" and "正在定位，请稍等...", pass 0 as their duration. Both work, but a reader has to know that 33 is Android 13 and that 0 means a short toast. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is unchanged. I'll pass Toast.LENGTH_SHORT, which is 0, so the toasts display exactly as before. Lint also tends to flag a raw duration, and the named constant removes that warning.

I am keeping the version branch rather than dropping to a single register call. Whether a helper that chooses the flag per API level is available probably depends on which support library the project already pulls in, so I'd check that first rather than add a dependency for a readability cleanup. The same literal-to-constant treatment applies elsewhere in the app: toast durations in ComplainActivity, a -1 result code in SuperviseActivity, and the raw call-action string in ComplainAdapter. There is nothing new to test. At most, confirm that the receiver still gets GPS broadcasts on devices both below and at API 33, and that both toasts still appear.